JobCardViewModel2 keeps its context, job, position, visibility, salary text and salary container in fields that start out unset. If a getter or click handler runs before they are filled in, it throws. The card should always be fully built before use, so this crash path goes away.

Today JobCardViewModel2 has a no-argument constructor. Context, job, visibility, salaryText and salaryContainer are lateinit, and position defaults to 0, so every caller has to remember to assign them all before the card is used. The class comment itself says any getter or click handler throws if that step is skipped. These values are all known when the card is built, so I'll take them as private val constructor parameters. A half-built card then can't exist, and position can't silently stay 0. sourceId stays lateinit for now, since it is only needed on a card click, and I'll narrow the doc comment to say just that. viewedJobsRequest stays nullable.

Any code that creates JobCardViewModel2 and then sets these fields probably needs to change to pass them into the constructor instead, so I still need to look at the creation sites. A test should build a card with all six values and check that the getters return them with no setup step. It should also pin down that a click still fails while sourceId is unset.